The plug job manager still leans on the old smart-plug fragment and on helper names that the rest of the app no longer uses. It imports that fragment only to build a weak reference around the newer fragment it actually receives. It calls the old id-base getter, failure callback and job-posting method, and it builds requests with the old request builder. It should work against the current fragment, job thread and shared JSON request helpers, with the same behaviour: the same id offsets, retry limit, result posting and request payloads. That way the old fragment dependency can go away.

The manager is handed a MainFragment2, but the constructor wraps it in a WeakReference typed to the older MainFragment and then casts the result of get() back to MainFragment2. That generic type is the only reason the com.garmetra.edismart.smartplug.fragment.MainFragment import exists. I make the reference type match the argument, MainFragment2, and drop that import. The constructor otherwise behaves as before: it still stores the result of get() in the fragment field.

The rest of the class talks to the fragment through names that belong to the old API. sendJob adds fragment.getCustomIdBase() to the caller's id before calling customCgi, and onJobResult subtracts the same value so the key matches what sendJob was given. On the current fragment, that per-device base is getUidHash(). I switch both places together. If only one side changes, every result key is off by the difference and lookups in the jobs SparseArray silently miss. The comment on the jobs field names the base getter, so it gets updated as well.

The error path keeps its shape. When a job's retry count reaches 3 (the check is >= 3), the fragment is told the job failed. Below that, the counter is incremented and resendPendingJobs does the actual resend. The only difference is that the fragment entry point is now handleCustomJobError instead of onJobFailed, still given jobs.valueAt(i).getCustomId(). The two places that hand a CallbackData to the job thread, the custom CGI response and the schedule-from-cloud response, still use code 2 and still check fragment.mainHandler != null first. They now call postCallback on jobThread rather than postJob. I am assuming postCallback handles code 2 the way postJob did, and that still needs a look.

The four request builders only differ in the action string. Three of them go through JsonCodec.toRequestJson, and the Alt one goes through JsonCodec.toRequestJsonSkipNulls. Given that name, it probably drops null fields the way buildRequestAlt did, and I need to confirm that and update the javadoc that names it. The arguments stay the same: "EXAMPLECO", the device uid, DeviceConfig's deviceSerial, and then whatever follows. I am keeping the call sites as thin wrappers rather than folding the four methods into one parameterised method. Callers use them by name, and merging them is a separate cleanup. I also need to check whether RequestBuilder is still referenced anywhere in this class. If it is not, its import can go.

I need to confirm a few things on MainFragment2 and the job thread: that getUidHash, handleCustomJobError and postCallback exist with the signatures used here, and that getUidHash returns the same kind of per-device offset the old base did. If getUidHash can be large, adding it to a small custom id could overflow int. The subtraction in onJobResult would still reverse it, but any code that treats these ids as small may not, so that is worth a glance. The repeated LifeManager.getInstance() calls whose results are unused are left alone.

Tests should pin the round trip first: an id passed to sendJob comes back out of onJobResult as the same id, for a nonzero fragment hash. They should check that a job whose retry count is 2 when an error arrives is incremented rather than failed, and that one at 3 reaches handleCustomJobError with its custom id. They should check that results are posted with code 2 only while mainHandler is non-null. Finally, each builder's JSON output should match what the old builder produced for the same input, including the Alt variant's treatment of nulls.